The home tab's feeds misbehave around failures and recreated views. If loading the next page of a news or video feed fails, that page is skipped for good: the next scroll asks for the page after it. When a feed's view is recreated (switching tabs far enough away and back, or returning from the back stack), it resumes at whatever page it had reached instead of page one. The home tab itself comes back with empty tabs. A failed reply that arrives after the screen is gone can crash. Each of these should behave correctly.

Today NewsOnlyFragment raises `page` before calling loadNews, and VideoSubFragment does the same with `page++` before loadPage. Both comments say outright that a failed request does not roll the page back. So after a network error the next scroll asks for page + 1, and the failed page never appears. onError then calls Toast.makeText with `context` or `activity` unconditionally, even if the fragment is already detached, and the "no more data" toast does the same. In MainFragment, `level1Loaded` and `level2Loaded` stay true from the first view. When the view is made again, the new, empty pager adapter is never filled. Its onPageSelected also indexes `dataStore.sortedCategories`, which can differ from the categories the adapter's pages were built from.

The fix for skipped pages is to decrement `page` in onError when it is above 1, keeping the existing pre-increment. Moving the increment into onSuccess would also work, but the scroll listener and the rest of the fragment already assume `page` is the page in flight, and a rollback is the smaller change. Rolling back brings a new race. A refresh can reset `page` while an older next-page request is still in flight, and that stale reply would then be appended. So I capture `requestPage` when the request starts and drop a success whose page no longer matches. In both onError and the empty-data branch, I return early when `context` or `activity` is null, so a reply that lands after destruction is simply dropped.

For recreated views, NewsOnlyFragment's startRefresh should go through refreshPage instead of loadNews, so it starts again from page one. I still need to check that refreshPage resets `page` and `hasMore`. VideoSubFragment's initial post should set `page = 1` and `hasMore = true` before loading. MainFragment should clear both loaded flags right before loadLevel1, and onPageSelected should read `adapter.categories`, returning when it is null.

Edge cases: the rollback is guarded at page 1, so a failed first load never goes to page 0. The `loading` flag is still cleared on error, so a later scroll can try again. The early return on a mismatched `requestPage` leaves `loading` and the refresh spinner as they are. That is acceptable only because the newer refresh request will clear them itself.

Tests pin this down with the stub server. Make naviDetailList fail once (the handler re-registers FeedRoutes and replies "unavailable"). Scroll to the end, wait for the net_error toast, scroll back and idle the main looper, then scroll to the end again. The requested pages for that category must be 1, 2, 2 and the item count must grow: 16 for the news feed, id 12, and 15 for the video feed, id 13. Other tests: after jumping the ViewPager to the last tab and back, the news list shows 11 items again. Detaching and reattaching the home fragment leaves the pager with 4 pages. Holding a naviDetailList reply until after the activity is destroyed and then failing it must not throw.